The contact selection screen, where users pick people to start a group chat or add them to an existing group or subscription, no longer builds against the current shared helpers and adapter. The app cannot compile until it does. I want it building again with no change in behaviour. In join modes, current members must still appear preselected and read only. The list must still show no "create" row at the top. A failed group creation for lack of permission must still show the external-permission dialog. Partly successful creates and joins must still go through their existing handling.

The fragment calls several things whose shapes have changed. The join-mode branch reads "groupMembers" with a bare `getParcelableArrayList`, and Kotlin probably can no longer infer the element type for the `MutableList<SGroupUserInfoBean>?` declaration. The adapter is set up through `setCreateTop(false)`, but the flag now looks like a Kotlin property, `isCreateTop`. After filtering, contacts are appended with `mViewModel.allContacts.addAll(...)`, which only works if `allContacts` is a mutable list. The `parseState` calls for `createGroupResult` and `joinGroupResult` pass `onWindowError` and `onZeroData`, names the helper apparently no longer takes. A nearby fragment is also dropping `onComplete` from its `parseState` calls, which suggests the helper's signature moved under all of its callers.

I'll keep each fix as small as possible rather than rework the screen. For the parcelable read, the explicit type argument `<SGroupUserInfoBean>` is enough, and the preselection loop stays as it is. For the adapter, I'll assign `isCreateTop = false`. For the contacts, `allContacts` is probably exposed as a read-only `List` with a setter, so I'll replace it with `allContacts + contactUserBeanList`. Changing the view model's type would ripple further. The index bar's `setSourceDatas` and the adapter's `setList` both read `mViewModel.allContacts` after the assignment, so they get the new list. One difference: the list is now a new object, so anything holding the old reference would go stale. I still need to check whether anything does.

For `parseState`, I'll map the old callbacks onto the current names by meaning. The no-permission path becomes `onNoPermission`, which still shows `showCreateGroupAlertDialog` with `you_not_external_permission`. The "partial" result path becomes `call404`. For create it still calls `handleCreateGroupCallBack`, and for join it still calls `SelectUserUtils.setCreateToast` with the invalid-user lists and `myTenantId`. I need to confirm that the helper really dispatches those server codes to these parameters. Otherwise the screen would compile but route errors to the wrong branch.

A test should pin down four behaviours. In `JOIN_GROUP` and `JOIN_SUBSCRIPTION` modes, the passed members appear selected. The contact list and the index bar show the filtered contacts with no create row. A create response with no permission opens the permission dialog rather than a toast. A create or join response with partly invalid users goes through the callback or toast path as before.